Several things break when a screen is used a second time. Reopening the prayer schedule popup lists the regions more than once. Turning sehri off stops sticking once the region is changed. A region's minute offset can be applied twice in prayer notifications and in the wake-up alarm. The Zakat screen should keep its figures when reopened. These paths need fixing, and tests must be able to cover them, including at times other than midday.

The shared test base currently sets the default time zone so the local clock reads about noon, using 12 minus the current UTC hour. It then resets MainActivity's static state: flag, daily_prayer_time, all_forjor_daily and str_arr_region. In the app, flag and the two prayer lists are becoming instance fields, so the reset no longer compiles and is no longer needed. str_arr_region stays static, but the activity will clear it before it reloads the regions, so the base does not have to. I am dropping that whole block rather than keeping part of it.

The alarm test needs a local time before dawn (3 o'clock), not noon. So I am turning the noon setup into a small helper that takes the wanted local hour. Setup calls it with 12, and tests can call it again. With the same "GMT%+03d:00" format, offsets can now be as negative as -20 hours. Custom GMT IDs should accept that, but it is worth a check. The single-fire spinner helper currently lives only in MainActivityTest. The settings test also needs it, so I am moving it into the base class. The tests should pin down four things: the region count after reopening the popup, sehri and magrib staying unscheduled after a region change, the notification text shifted once, and the wake-up alarm time.